Reading a track's points assembles the GPX file path by hand, duplicating the folder and file-naming layout that the rest of the class already knows. If that layout ever changes, track loading would silently look in the wrong place. Track reading should resolve paths through the same single source as everything else.

Right now getTrackPoints builds its path from the storage root, the app_folder and gpx_folder strings, a year folder from startTime.substring(0, 4), a month folder from substring(5, 7), and the start time with spaces turned into underscores and colons into dashes, plus ".gpx". The class already has getFilePath(context, name), which probably yields that same year/month layout and extension from a file name. Two copies of the layout can drift apart, and then the FileInputStream gets a path that does not exist and the method returns nothing.

So I keep the name conversion here and pass only the sanitized name to getFilePath. I still need to check that getFilePath derives the year and month from the name's leading characters the same way, and that it adds ".gpx" itself, so I don't end up with a doubled or missing extension. A test should confirm that for a given startTime the resolved path equals the one the writer produces, and that a missing file still gives an empty list.